Translations come back wrong for every strategy the runner can pick. The service is asked to translate the language code instead of the user's text, with the text put in the language slot. Each strategy should send the user's text, source language and target language in their proper places, so that results match what the user typed.

TranslateRunner builds all four tasks (TranslateTask2, BingTranslateTask, TranslateTask and ParamTranslateTask) with the arguments context, sourceText, sourceLang, targetLang, userAgent, listener. TranslateTask's constructor expects context, src, target, txt, userAgent, callback. So the text lands in sourceLang, the source language in targetLang, and the target language in text. Its request URL then carries the user's text as sl, the source code as tl, and the target code as q. Only q is URL-encoded, so the raw text also ends up unencoded in the query. The compiler cannot catch this because all three are Strings. The other three constructors probably use the same src, target, txt order, but I still need to check each one.

I could reorder the constructor parameters to match the runner's call. But TranslateTask's signature is already being touched here for the listener type, and other callers may depend on the existing order. Reordering at the four call sites is the smaller fix and leaves the setParams and setRequestNumber handling unchanged. A test should run each strategy with distinct text, source and target values and check that they reach the request as q, sl and tl.